Several Robolectric tests lay out a RecyclerView by hand before reaching a row, and each test does it a little differently, with different screen heights. The wanted outcome is one shared way to get a laid-out row at an adapter position, so these tests stay consistent and shorter.

Robolectric draws nothing, so no list has view holders until something measures and lays it out. Each test therefore calls measure(0, 0), then layout with its own bounds, then findViewHolderForAdapterPosition(...).itemView. In the BookDetailsActivity chapter dialog and in SearchActivityTest the height is 2000. In the Column and Library tests it is 10000. VipActivityTest keeps its own private tapRow helper. If a row sits past the laid-out height, its holder is probably null and the test fails with a bare NullPointerException. Copying this block around invites that mismatch.

I'll put a static row(list, position) in TestServer, beside the other Robolectric helpers such as pass. It uses the taller 10000 layout so later positions still get holders, and it returns the item view. A helper that also clicks would not cover the chapter test, which reads tvBookStatus from the row. Returning the View lets callers either assert on it or call performClick on it. VipActivityTest's tapRow goes away. The tests should still pin down the same outcomes as before: the free label on chapter 0, the ReadActivity intent with position 1 after clicking chapter 1, the book IDs, and the header and book names.